Many screens build their image display options with a displayer whose class name, c_2, is unclear, so nobody can tell how images are shown. We want every image-loading spot, including this base adapter, to use the image library's plain, clearly named displayer, consistently across the app.

BaseImageAdapter builds displayOptions with the f_2 builder. It sets the displayer through .a(new c_2()), uses DrawableRes.transparent_bg as both placeholders, calls b(true), picks Bitmap.Config.RGB_565 and finishes with c(). The comment says this runs after the extras block, so the options are set even when that block throws, and subclasses may replace them. The only problem is c_2: what it does is unclear, and it lives apart from the library's readable display package. ImageGridAdapter already imports ImageScaleType from the library's assist package.

I will swap the import and the constructor call for SimpleBitmapDisplayer and leave the rest of the chain as it is. I will not rename c_2 in place, because the same swap is needed in every adapter, activity and fragment that builds these options, and some of those use the fully qualified com.b.a.b.c.c_2, so each needs its own import. I still need to confirm that f_2.a accepts SimpleBitmapDisplayer without a cast. A test should check that displayOptions is non-null and uses the transparent placeholders, even when the extras block throws.